The video ad callbacks in videoAdActivity build log message strings on both the error and success paths, but nothing ever reads or outputs them. This dead code clutters the callbacks and triggers unused-variable warnings. Remove it without changing what the callbacks report to AppActivity.

Right now onError and the success callback both branch on adType. When it is 0 they call AppActivity.sendReward, and otherwise they call AppActivity.sendInster, passing false on error and true on success. Each branch also assigns a local logMessage string that combines code and msg, or adStyle. Nothing in the branch passes it to a logger or returns it, so it is dead and only adds noise.

I could wire these strings into a logging call, but the task is cleanup, not adding logging. Deleting the four locals is the smallest change and leaves the reward and insert notifications exactly as they are. The comment noting that the branch uses adType instead of the callback's adStyle stays, and so does that behaviour. I'm not changing the logic. A test, if there is one, should check that adType 0 still routes to sendReward and any other value to sendInster, with the right boolean in each callback.